The minecart event that swaps a cart for a mob sometimes brings the cart back while the mob still exists. This happens when the mob wanders into chunks that are not loaded, or when the check runs against a different dimension from the one the event started in. The player then gets a duplicated or oddly timed cart. The cart should come back only once the mob is actually dead or gone from the level where the event happened. The event sounds also play at each listener's own position, so they should be heard coming from the cart instead.

In onServerTick, the waiting branch for MOB_REPLACE looks up the spawned mob by UUID through `server.m_8791_` and calls `restoreMinecart(server, state)` once the lookup returns null or the mob is no longer alive. That treats "absent" and "dead" as the same thing. The lookup only finds entities the level currently holds. If the mob walks into a chunk that gets unloaded, the lookup returns null and the cart is rebuilt while the mob is still saved in that chunk. `server` is also probably whatever level the tick is running in, which need not be the level where the cart was replaced. A lookup there misses the mob for the same reason.

I fix the level problem by pinning it when the event starts. MinecartEventState gets a final `level` taken from the player's level in the constructor. The waiting branch casts that to ServerLevel, uses it both for the UUID lookup and for `restoreMinecart`, and no longer uses the tick's level. I don't follow `state.player` at check time, because the player may change dimension mid-event, and the mob and cart belong to where the event began.

For unloaded chunks I need some notion of where the mob was. I keep `mobLastPos` on the state. `spawnMob` seeds it with `BlockPos.m_274446_(pos)` at the spawn point, and each tick that finds the mob refreshes it from `m_20183_()`. When the mob is missing and that last position is not entity-ticking according to `m_143340_`, the branch `continue`s and the state stays registered. An absent mob at a ticking position, or a mob found but no longer alive, still leads to restore and removal as before. I could have used a plain chunk-loaded check instead. Entity-ticking is closer to the condition under which the level actually holds the entity, so a "not found" answer there is meaningful. One consequence is that the state keeps waiting for as long as that area stays unloaded.

The sound helper has a separate issue. It already picks players within SOUND_RADIUS of the cart's block, but `p.m_5496_(sound, volume, pitch)` plays the sound at each player's own position, so there's no sense of direction. I want to send each nearby player a ClientboundSoundPacket positioned at the block centre (coordinates plus 0.5). The packet uses `Holder.m_205709_(sound)`, SoundSource.NEUTRAL, the same volume and pitch, and a seed from the level's random. I build the holder once outside the loop. I avoid a plain level-wide playSound because that would drop the radius filter the helper already applies. The furnace events helper has the same problem and gets the same packet treatment with SoundSource.BLOCKS, so the two stay consistent.

For edge cases, the null-skip for unregistered sounds stays in place. If `mobLastPos` were ever null, an absent mob would restore immediately, but `spawnMob` sets it before `waitingForMobDespawn` becomes true. The cast of `state.level` to ServerLevel holds because the event is created from server-side players, though I should check the call sites.

Tests should cover these cases:
- A mob killed in a loaded area leads to one restore.
- A mob sitting in an unloaded chunk causes no restore, and the cart only comes back after the chunk loads and the mob dies.
- A player switching dimensions mid-event does not trigger restore.
- A nearby listener hears the sound positioned at the cart rather than at themselves.